The comment box in the shop evaluation screen accepts text of any length, even though it shows a character counter. Reviews should be capped at 140 characters so users cannot type or paste past the limit, and the counter stays consistent with what actually gets submitted.

Right now WeShopEvaluationView creates commentInput as a plain EditText and attaches a CharCountWatcher, whose output probably feeds charCountView. Nothing stops input, so the counter can run past whatever limit it implies and an over-long comment can reach submission. The cleanest fix is an InputFilter.LengthFilter(140) set through setFilters on the EditText. It blocks typed and pasted text at the source, and pasted text gets truncated. That beats trimming inside CharCountWatcher, because mutating the text in afterTextChanged re-triggers the watcher and messes up the cursor.

setFilters replaces any existing filters. The EditText is freshly built, so nothing is lost. I still need to check that CharCountWatcher's display uses the same 140, and whether the submit path validates on its own. A test should paste more than 140 characters and confirm exactly 140 remain, and that the counter reports the capped length.